Many of the localized strings in the Messages class still have short, meaningless names such as an, am, Z, ae, x, bF and cP. Code and tests that use them are hard to read and easy to get wrong, because nothing tells you which button, menu item or mode a constant labels. I want these constants to have descriptive names, with every user updated so the project still compiles and the UI, including the personal-dictionary tests, behaves exactly as before. Only the names change: no text, no lookup and no behaviour.

The user dictionary test drives the window through action labels taken from Messages. It clicks Messages.an to open the new-card form and Messages.am to edit the current card, and it checks that the edit action is disabled when there is no card. It clicks Messages.Z twice, once answering no and once yes, to check that deletion needs confirmation. It finds the source combo by looking for one whose second item equals Messages.ae and then selects that item. Readers can only learn what these names mean by opening the message bundle. The cause is that the constants have opaque names, and that cost is paid again at every call site.

I am renaming the constants themselves rather than adding descriptive aliases next to them. Aliases would leave two names for one string, and the opaque ones would keep turning up. MessagesTest already compares MODE_LIST and MODE_DICTIONARY with x and ae, which suggests the descriptive mode names sit alongside the short ones today. I will fold them together so only MODE_LIST and MODE_DICTIONARY remain, and drop that equality assertion, since it would compare a field with itself. In this file an becomes NEW_CARD_ACTION, am becomes EDIT_CARD_ACTION, Z becomes DELETE_CARD_ACTION and ae becomes MODE_DICTIONARY. The other actions get names that match their role: PLAY_ACTION, FIRST_CARD_ACTION, LAST_CARD_ACTION, SHOW_ANSWER_ACTION and VIEW_MEANING_ACTION, along with moveCharacterDown and moveCharacterUp.

The rename spreads widely. FlashCardControlPanel uses the check boxes, radios, titled borders and combo items, and it also sets the section names as action commands. Any listener that compares against those commands must pick up the same renamed constant. CardStudyTest uses the play, last-card, show-answer and auto-sound labels. MessagesTest lists the action field names as strings and reads them through reflection, so a missed rename there would fail at run time rather than at compile time. That makes its field-name strings the main thing to update by hand, together with the sort-order group now called ORDER_RANDOM, ORDER_ASCENDING and ORDER_DESCENDING. Resource bundle keys probably stay unchanged, so translations keep working. I still need to check how Messages maps field names to keys before I am sure of that.

There is one edge case. window.getAction is keyed by the label string, so the renamed constants must still hold exactly the same text. The source combo is found by comparing getItemAt(1) with the dictionary mode label. That only works while FlashCardControlPanel adds MODE_LIST first and MODE_DICTIONARY second, which stays true after the rename.

For tests, the existing ones already cover the behaviour if they pass unchanged apart from the names. That covers creating, editing and confirmed deletion of cards, the limit of ten cards in the evaluation build, and switching the source. MessagesTest should keep checking, for every language, that the action labels are distinct and that each group of labels is distinct, now under the new field names.